Sorting tasks by their order value misbehaves when some orders aren't numbers. Any comparison involving an unparseable order returns the same fixed answer, so the ordering is inconsistent and sorting can fail. Tasks with non-numeric orders should sort consistently after the numeric ones.

Right now `compareOrder` parses both order values, probably as doubles, and compares them. If either value fails to parse, the `NumberFormatException` handler sets the result to -1 no matter which task is first. That breaks the `Comparator` contract: compare(a, b) and compare(b, a) both say "less than". The resulting order depends on input order, and a strict sort can throw when it detects the inconsistency. Anything fixed in that branch, including 0, stays wrong, because it can't place a number against a non-number.

I'll add a `parseOrder` helper that returns `Double.NaN` for unparseable values, and have the catch branch use `Double.compare` on both results. `Double.compare` treats NaN as equal to NaN and greater than every number, so non-numeric orders group together after the numeric ones and the ordering stays consistent. The successful-parse path is unchanged. A null order probably throws something other than `NumberFormatException` in both paths, so that still needs a look. Tests should sort a mixed list and check that numbers come first, that compare(a, b) and compare(b, a) have opposite signs, and that two unparseable orders compare as 0.